On the D70, calling initPrinter with a PrinterInitListener does nothing. The printer never opens and the listener never hears "connected", while other devices do both. Callers that depend on the listener hang or go on to print against a device that is not ready. The listener form should behave like plain initPrinter and then report the connection.

Today D70's initPrinter(Context, PrinterInitListener) is an empty override. The single-argument initPrinter(Context) does open the printer manager, but anyone using the listener form gets no printer and no callback. The D30 and D30M tests show that those devices report "connected" to the listener, so the D70 is the odd one out. I will have the listener overload delegate to initPrinter(context) and then call connected() when a listener is given. Opening the D70 appears to be synchronous, so the callback can fire directly with no need for an asynchronous hook. I will guard against a null listener so that passing null acts like the plain form.

The test clears the cached device from PrinterManager and initialises through the listener form with a recording listener. It should assert that the only event is "connected". It should then print text and read poiPrinterManager by reflection to check that the line reached a real, opened manager.